The chat view's key listener compares against raw numbers (0, 23, 66) for the key action and key codes. Each number needs a comment explaining what it means, and it is easy to misread. The listener should express these checks by their named meaning, with no change in behavior, so the send and newline handling is clear at a glance.

The onKey handler in ChatView$9 acts only when getAction() equals 0, which is KeyEvent.ACTION_DOWN. It then switches on keyCode. Case 23, the D-pad center, calls chatView.sendMessage() and returns true. Case 66, Enter, appends a newline to mComposeMessage and returns true when Alt is held. Plain Enter returns false so the view handles it. Any other key returns false, and key-up always returns false. The comments exist only to decode the literals, which shows the literals are the problem.

I'll use the framework's KeyEvent.ACTION_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_ENTER constants instead of defining local ones. Their values are compile-time constants equal to 0, 23 and 66, so the switch stays valid and behavior is identical. The comments then only need to describe intent. The $change dispatch guard at the top stays as it is. A test should pin down the existing behavior: center-down sends, Alt+Enter inserts "\n" and consumes the key, plain Enter and key-up return false.